The ads code (exit dialog, promoted-apps grid, loading screen, toasts, icon loader, ads service) finds its layouts, views, strings, styles, animations and drawables through a separate resource-holder class instead of the app's own generated resources. That indirection lets the two drift apart, and the compiler cannot tell us when an id no longer matches a real resource. A stale value makes a dialog inflate the wrong layout, find a null view or crash. I want every ads screen to refer to the app's resources directly, so any mismatch fails at build time.

Right now ExitAppDialog gets everything through AdStrings. That covers the dialog style passed to super, the rect_dialog layout, and every findViewById target: hide_ads_dialog, rv_lmore_app, the exit, cancel and more buttons, title_exit, fbAdViewContainer and adView. It also covers the exit_app_title, suggest_app_title and lost_connect strings. The same pattern runs through AdGui, LoadingAds, ToastUtil, AdsService, AppListAdapter, GridAdapter and AppIconLoader. I still need to look at how AdStrings gets its values. If they are anything other than the generated ids, they can go out of step with the real resources whenever those are added or renamed. Nothing in the build would flag that. It would only show up at runtime as a wrong inflate, a null view or a bad lookup.

The fix I want is direct references to the app's generated R class, com.rallerio.VideoX.R, in place of the AdStrings import. I map AdStrings.StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, AnimRes to R.anim and DrawableRes to R.drawable, keeping every resource name. I could instead fix up AdStrings itself, for example by making it forward to R. That keeps a layer whose only job is to restate R, and it still leaves room for it to drift. Going straight to R means a missing or renamed resource becomes a compile error, which is the whole point.

Beyond ExitAppDialog, the same swap has to reach every class that imports AdStrings. That means the grid screen, the loading page, ToastUtil including its LEFT_ANIM and RIGHT_ANIM constants, the ads server URL in AdsService, both adapters' ad_item inflation and the ic_fail fallback in AppIconLoader. Further files probably use it as well, so I will search the project for any remaining reference. Once nothing uses AdStrings, it can probably be removed, but I'll confirm that first. Every name I reference has to exist in the app's resources, the style lufy_baner_dialog_style included. Otherwise the build will refuse it, which is what I want.

The click handling needs care. onClick compares view.getId() against the exit, cancel and more ids with if/else-if and a separate if, not a switch. That keeps working whether or not the R fields are compile-time constants, so it stays valid even if this code later ends up in a library module. ToastUtil uses LEFT_ANIM and RIGHT_ANIM as both a layout to inflate and a type to compare with ==. Defining them from R.layout.mt_left and R.layout.mt_right keeps both uses consistent.

I'm keeping behaviour otherwise identical. That includes the duplicated btnExit lookup, the exit-versus-suggestion visibility logic, the ordering of callback.onAction and dismiss, and the Admob listener that loadAds replaces. This change is only about where resource ids come from. Mixing in other edits would make any regression harder to trace.

For tests, a build is the first check: every R reference must resolve. Beyond that, an instrumented test should open ExitAppDialog in both exit and suggestion mode. It should assert the layout inflates, that each looked-up view is non-null, and that the title shows the exit or suggest text. It should also check that tapping exit, cancel and more reaches the matching branch. Smaller checks would cover AdGui finding its grid view, a ToastUtil call inflating mt_left and mt_right without an exception, and AppIconLoader showing ic_fail when the icon URL is empty.